Across the strategies, every read of a player's hand needs an explicit cast to HandState, because `PlayerState.hands()` does not give back typed hands. This clutters the insurance, hands-generation and player-action logic and hides type errors until runtime. Make hand access typed so callers can use hand accessors directly.

Today InsuranceStrategy, HandsGenerationStrategy and PlayerActionStrategy all cast `ps.hands().get(i)` to HandState before calling `insurancePaidAmount()`, `doublePaid()` or `hand()`. The casts probably exist because `hands()` on PlayerState returns a raw or loosely typed list. The underlying problem is that element type, not the call sites, so the real fix goes into PlayerState's hands declaration (and whatever deserializes it). I need to check how that list is built to be sure it really holds HandState instances.

Once `hands()` is typed as a list of HandState, I drop each cast and remove the now-unused HandState imports in InsuranceStrategy and PlayerActionStrategy. I still need to check HandsGenerationStrategy's imports separately. Behaviour should not change. In InsuranceStrategy, the lost event for a player with insurance paid still uses the first hand's paid amount. The doubled-hand search still scans from the last hand down and throws when none is found. A test should build a PlayerState with typed hands and confirm the InsuranceLostEvent amount and the `findDoubledHandIndex` result are the same as before.